On the match officials search screen, a search that is still pending from recent typing can fire after the user leaves and the screen is destroyed. This runs pointless work against a dead screen. Pending searches should be dropped when the screen is destroyed.

Right now the debounce Timer is a private field of the anonymous TextWatcher on edtSearch. Each edit replaces it, so only the last edit in the 1500 ms quiet window runs a search. The activity itself holds no reference to it, though. When the activity is destroyed, a scheduled task can still run and trigger a search and UI work on a dead activity. onStop cancels the in-flight "search_official" call via ApiCallManager, but that does not stop a task that has not fired yet.

I'll move the timer to an activity field and keep the replace-on-edit behaviour in the watcher, pointing it at that field. In a new onDestroy I'll call timer.cancel() before super. I'm choosing onDestroy over onStop because cancelling a Timer kills it for good. Cancelling in onStop would probably mean re-creating it in onStart. This way the debounce also survives a brief stop. A test should check that no search runs after destroy when an edit was made within the delay window.